Every test class for the member ("my") pages repeats an @After method whose only job is to call MyRun.forgetReceivers(). If a new class leaves it out, receivers left over from one test can leak into the next. The same classes also get general-purpose helpers, a fresh phone number and a text dump of a view tree, from the my-page helper, although nothing about them is specific to those pages. I want receiver cleanup to happen without each class asking for it, and these general helpers to live with the shared app test helpers so any test area can use them.

Right now FavouritesTest, FollowedShopsTest, MyCommentsTest, InvitationsTest and PointsTest each declare a tearDown annotated with @After that calls MyRun.forgetReceivers(). They build a logged-in member with MyRun.openMyLoggedIn(MyRun.newPhone()) and check list contents through MyRun.texts(...), which puts " | " after each visible text. They already lean on AppRun for settle and next, so helpers are already split between two classes, and the split does not match what each helper is for.

newPhone and texts have nothing to do with the my pages. One makes a unique phone number and the other reads a view hierarchy. Other test areas will want both, and reaching into MyRun for them would be the wrong dependency. So I will move them onto AppRun and point these call sites at the AppRun versions. The call shapes stay the same: texts still takes a View or ListView and returns a String, and the assertions keep comparing the same expected strings. openMyLoggedIn, memberId, api, alerts, shownList, tab, drag and clickText really are my-page helpers and stay on MyRun.

For the teardown, one option is to keep per-class @After methods and just rename the call. That leaves the thing that gets forgotten in every class. I would rather run the receiver reset once, in a shared place. Probably that means AppRun clears registered receivers itself, for example when it sets up or opens an activity, or a common hook in the test setup does it. That place still needs a look when I write it. The reset has to run before every test even if the previous test failed partway, so it should not depend on a given class's teardown running.

Beyond these five files, every other caller of MyRun.newPhone, MyRun.texts and MyRun.forgetReceivers needs the same update, or the old methods must stay until they are gone. The check is that each test still passes when run alone and when run together with the others in any order. That order independence is what the central reset has to guarantee, so alert lists like "[删除成功, 删除成功, 删除成功]" do not pick up entries from an earlier test.